This request DTO's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a placeholder package instead of kotlinx.serialization and kotlin.jvm.internal. It should reference the real library types so it matches the other DTOs and resolves against the actual libraries.

The class is a request body with two required string keys, email and code, neither with a default. Its other imports already use the real kotlinx.serialization packages: SerialDescriptor, Decoder and Encoder. The serialization plumbing does not. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Serializable belongs in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The sibling DTOs are getting the same correction, so I am pointing each import at its real package.

SerializationErrors, SerializerArrays and SerializerMarker have no clear library counterpart, so I am leaving them alone for now. In this file the simple names already match the library (PluginExceptionsKt, not PluginExceptions), so probably only the imports need to move. I still need to check the body for any odd member calls like the ones in UpdateProfileRequestDto. Compiling against kotlinx.serialization is the main test. A round-trip encode and decode should pin down that email and code are both required.